The analytics reports (daily launch, interact launch, register, install, version update, session) get their "timestamp" from the ad request builder, which ties event reporting to ad code. They should take it from the place that owns the app's time source, so every report uses one clock.

Right now DailyLaunchReporter fills the "timestamp" property of its launch event with AdRequestBuilder.now(). The other reporters do the same: InteractLaunchReporter, VersionUpdateReport, both timestamps in RegisterReport, and the field in SessionReport's constructor. Using an ad-building class as the clock is an odd dependency. The time helper probably belongs with ServerTimeInterceptor, which presumably deals with server-aligned time. So I am switching every caller to ServerTimeInterceptor.now() and replacing the import, rather than keeping a forwarding method on AdRequestBuilder that would preserve the coupling.

The JSON shape stays the same. The event name, the fillMccMnc call and the try/catch around the body are untouched. Only the class that provides the value changes. I still need to check that ServerTimeInterceptor.now() returns the same type and unit as before, so the "timestamp" values the backend receives do not shift scale. I also need to find any remaining callers of AdRequestBuilder.now() in files I haven't edited yet. A test should confirm that a built launch event's "timestamp" matches the value returned by ServerTimeInterceptor.now().